The video-clips adapters call image loading and text helpers through AppHelper and PrefsHelper. Those names say nothing about what the helpers do, and PrefsHelper holds formatting and click logic that has nothing to do with preferences. The calls should go through clearly named utilities while each row keeps rendering exactly as it does today.

CoverTitleAdapter binds a row in two steps. It loads the cover with AppHelper.loadCover, passing the image URL, the ImageView and item.isSmallVideo(). It then sets the title with PrefsHelper.getNonEmptyOrDefault, which swaps an empty title for a default. The trouble is only in the naming. AppHelper is a catch-all that really does image loading, and PrefsHelper holds general video-clip helpers such as title defaulting, count formatting and fast-click checks. I am moving these calls to ImageLoader and VideoClipsUtil, and I keep the argument lists as they are so the behaviour does not change: loadImageWithOptions still gets the small-video flag, and getNonEmptyOrDefault still gets the context and the title.

The same rename has to reach every other caller. The small and card short-video adapters, VideoCardAdapter and AuthorAdapter all need it, covering formatCount, isFastClick, loadImage and the placeholder variant of the loader. Other callers probably exist elsewhere and still need checking. I am not adding deprecated forwarding shims, so a missed call site shows up as a compile error instead of lingering. A test should check that an empty title still gets the default and that a small-video cover is still loaded with the same options.